The start tests only ever host OnboardingFlow or BusinessSetupScreen in a bare ComponentActivity, with the outcome handed in as parameters such as a verify token or a magic-link error. Nothing checks the start as a user meets it: MainActivity launched by the system, opened from a verify or magic deep link, and landing on the right home screen with the right stored mode. The whole-app jobs (register, log in as client or specialist, finish registration from a link, magic login and its error) should be proven from MainActivity itself. The screen tests should keep only what belongs to the screen alone.

Today the shared fixture, StartFx, hard-wires createAndroidComposeRule<ComponentActivity>(), and its set-up calls noCredentialProvider(rule.activity). OnboardingTest extends it and drives OnboardingFlow through show(...). Its registerClientThroughVerifyLinkThenWelcome test checks that an ACTION_VIEW intent was started via shadowOf. verifyLinkFromMailFinishesRegistration passes verifyToken straight into show. magicLinkProgressAndError injects the error text as magicError. specialistLogsIn only checks the owner callback and auth.isLoggedIn. So the deep-link parsing and MainActivity's routing to the client or owner home are never exercised.

To drive MainActivity as the host starts it, I need ActivityScenario.launch with an Intent. That pairs with createEmptyComposeRule(), which has no activity of its own. The fixture is the blocker. I make StartFx generic over R : ComposeTestRule and take the rule in its constructor, so screen tests keep AndroidComposeTestRule<*, ComponentActivity> with typed access to rule.activity, while the app-level tests use the empty rule. I considered a second, separate fixture class instead. It would duplicate the server start, storage clearing, typing, clicking and link helpers, so one generic base is better.

The catch is noCredentialProvider. The shared @Before can no longer reach rule.activity, because an empty rule has none. I drop it from StartFx. OnboardingTest and BusinessSetupTest each gain their own @Before that calls noCredentialProvider(rule.activity). The app-level tests call it inside scenario.onActivity after launch. Credential Manager then still fails at once in both styles.

The jobs that really belong to the whole app move out of OnboardingTest into a new MainActivity-based test. These are registering a client through the verify link, the specialist login, finishing registration from a verify link, and the magic-link error. They check what the user ends up seeing ("Бронювання" or "План") and store.mode rather than callback flags. OnboardingTest keeps the screen-only cases: the client login refusing empty fields and showing the server error, the specialist without a business being sent to the portal, and the rest. The magic-link case shrinks to magicLinkExchangeShowsProgress. It calls show(magic = true) and waits for "Вхід за посиланням…", because the real 401 message now comes from the server through the deep link in the app test. The Intent and ClientApi imports fall away from this file. I should check whether shadowOf is still used here before leaving its import.

Launching the full activity is slower and less predictable than composing one screen, so the helpers need to wait. type should wait until enough text fields exist before typing into index i. click gets an index, with negative values counting from the end, so a dialog's button can be tapped when its label also appears behind it. openLastLink is split so the raw lastLink() can be handed to launch as a deep link. The new test also posts a JSON body to the stub, which is why StartFx needs the okhttp body helpers.

The tests should pin down a few things. Starting MainActivity fresh lets a client register via the Telegram verify link and land on "Бронювання" with mode "client" and the phone stored. A specialist login lands on "План" and is logged in. A bad magic link shows "Помилка автовходу: HTTP 401: Посилання недійсне або вже використане". A good magic link switches a device that had a client on it to mode "business". A verify deep link finishes registration. The onboarding screen test still shows the magic-link progress text.